After the user leaves the app for a screen the app itself opened and then comes back, the app-open ad never shows again on later returns. Once that visit has ended, a later return to the foreground should be able to load and show the app-open ad again.

Today, kind 0 of FlagResetRunnable only sets Settings.isShowingAd back to false. It leaves the separate external-launch flag, ads.Settings.externalLaunch, alone. That flag probably tells the app-open logic to skip the ad when the app comes back from a screen it launched. If nothing clears it, it stays true, and every later foreground event is treated as a return from that launch, so the ad is suppressed for good. Kind 0 is already the point where the "may load again" state is restored. So I clear externalLaunch in the same case, next to isShowingAd, rather than adding a second reset path. Every other kind keeps doing nothing, and I update the class comment to match.

I still need to check where externalLaunch is set and where kind 0 is posted. That confirms the reset happens after the return and not before it, so the ad does not appear right on coming back from the launched screen. A test should start at home with the ad flags on and leave for an external screen. It should then come back and confirm no ad shows on that return. After a later background-and-back, the app-open ad should show. Tests also need to reset externalLaunch before each run, because it is process-wide.